In the public feedback list, rows whose rating value is longer than one character, such as a decimal score, show the wrong face icons, and type 2 rows show rating faces at all. The first row also seems to take input focus before anyone taps it. Rating faces should match the score, and no row should get focus unless tapped.

Right now focusedPosition is a plain int field, so it starts at 0. Its comment admits this, and 0 is a real row index. Until the user taps something, the code that restores focus after a rebind probably treats row 0 as tapped. Starting it at -1, which no row can have, removes that clash without adding a separate boolean. I'll reword the comment to say -1 means no row. The check that compares positions with the field still needs a look to make sure it never matches -1.

For the faces, bean.value is passed straight to the match. Only "" and exactly "1" to "5" hit, so anything longer leaves the icons as inflated. I'll map type 2 to "", and otherwise keep only the first character when value is longer than one character. That way "4.5" becomes "4". A side effect is that "10" would become "1". value still has to be non-null.

Tests should check a fresh adapter with no tap restores focus to no row. They should also check that "3.5" shows the 3 face, that a type 2 row matches the "" case, and that "1" still shows the input.